The GUI tests each carry their own private copy of the same depth-first "find the first component of this type inside a container" helper. TestGuiTest has one, JedenWielePickersTest has another, and GuiSpecialPanelsTest has a third. The copies can drift apart and clutter the tests. The tests should share one helper so that component lookup behaves the same everywhere.

In TestGuiTest a nested static find(Container, Class) walks getComponents() recursively and returns the first instance of the type. The smoke test uses it to locate the JButtonOk in the about dialog and click it. GuiSpecialPanelsTest already has an equivalent package-private find, and JedenWielePickersTest has its own as well. The simplest fix is to make the GuiSpecialPanelsTest version public, add a short doc comment, and point the other tests at it. Moving it into a new utility class would also work, but reusing the existing method touches less. I also need to check that TestGuiTest can import com.al.gui.special.GuiSpecialPanelsTest. That could mean a cross-package test dependency, so the classpath needs a look.

The shared method uses type.cast and keeps the same depth-first, first-match order, so the about-dialog lookup should still find the same button. Once the local helper goes, the Component and Container imports in TestGuiTest are unused and should go too. The method before it still has to end with return null after System.exit(4). The existing smoke run already covers this path: it must still close the about dialog.